Across the app's adapters, dialogs and fragments, view lookups still cast the result of findViewById to the target widget type, even though the generic findViewById makes those casts redundant. They add noise and draw lint warnings, so we want them gone everywhere without changing behaviour.

In HistoryListAdapter's bindView, the six widget lookups (tvGender, tvButt, tvDate, sivStatus, bvIndicator, tvCloudStatus) each carry an explicit TextView or ImageView cast. Since findViewById is generic, the return type is inferred from the declared local type, so the casts do nothing and only get flagged as redundant. Some neighbouring code, for example holder.genderTv in the ban/vip and group member adapters, already relies on inference, so the style is mixed. I'll drop the casts and keep the declared types as they are. That keeps the same compile-time types and the same runtime check when the value is assigned. A layout mismatch would still fail with ClassCastException at that point.

This is not local to one file. The other adapters, dialogs and fragments that still cast, including calls on Dialog, need the same treatment so the codebase ends up consistent. It is probably worth a project-wide search for remaining casts. No behaviour changes, so no new test is needed. The checks are that the build compiles and that the list rows and dialogs still render and bind as before.